Mini-game responses (MiniGameGenericRes) reach the mini-game only while the lobby is the active screen. On any other screen they are dropped or mishandled. They should be delivered no matter which screen is showing, after the screen switch that requested them.

Right now the only place that hands a MiniGameGenericRes to GameMessageRouter is LobbyScreenController. It dispatches the message directly, on whatever thread delivered it, and returns. Any other controller never routes these messages. So a mini-game opened from a table or another screen never gets its response. There is also a timing issue: the lobby asks for the mini-game while it is still being built, so a direct dispatch can run before the screen switch has finished.

I'm moving the handling into BaseController's shared message branch so every screen gets it. I'm wrapping the dispatch in Gdx.app.postRunnable so it runs on the render thread after the pending screen switch. That means dropping the lobby-specific branch and its import, otherwise the lobby would dispatch twice. The check has to come before the BroadcastMessage/GamePlayScreen branch, and it only matches MiniGameGenericRes. A test should check that one response, received on a non-lobby screen and again during lobby construction, is dispatched exactly once and only after the runnable runs.